The view-model creation extras type has been renamed from ViewModelExtras to CreationExtras in the viewmodel package. AppUtils still refers to the old name, so it no longer matches the rest of the code. It needs updating so the helper returns the renamed type and everything compiles again.

AppUtils.getViewModelCreationExtras takes a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared EmptyViewModelExtras.INSTANCE. Both the import and the declared return type still use viewmodel.ViewModelExtras. Since the extras type is now called CreationExtras, this file is out of step. The fix is to change the import and the return type to CreationExtras and leave the body alone.

I'm not adding a typealias or a bridging subtype under the old name. That would leave two names for one concept, and the rename should be finished, not papered over. I still need to confirm that getDefaultViewModelCreationExtras() now returns CreationExtras and that EmptyViewModelExtras is a subtype of it. Otherwise the conditional won't type-check. Other callers of this helper probably hold the result as ViewModelExtras and need the same update. A simple test should check both branches: a plain owner gets the empty instance, and a factory-providing owner gets its own extras.